Two KDoc comments in DrivingAssistManager name functions by the wrong identifiers: startTtl instead of startTTL, and encodeAliases instead of serializeParams. Anyone reading the docs looking for those names will not find them. The comments should refer to the actual functions so the documentation stays navigable and accurate.

The comment on ttlTask explains that a cancelled java.util.Timer cannot schedule again, so a fresh Timer and task are created on each start. It names that function startTtl, but the function is startTTL, with the capitalisation matching the ttlTimer/TTLTask naming around it. The comment on sendHeartBeat says the alias is inserted unquoted, so encodeAliases must return a JSON value. The helper that has to produce that JSON value is probably serializeParams, so the comment should name it. I should confirm that by reading sendHeartBeat's body before editing.

This is a documentation-only fix. I rename the identifiers in both comments and leave the explanations as they are, since the Timer constraint and the unquoted-insertion requirement still hold. Rewording the comments more broadly isn't needed. No behaviour changes and no test applies. I should still grep for other stale mentions of startTtl or encodeAliases in this file so no dangling references remain.